The new-goods list adapter reads the first item of each entry's goods list through explicit casts to Goods, repeated in every condition and assignment for the image path, name, minimum price and price. The same pattern shows up in the shopping-cart adapters with their child items. The casts make the code hard to read, hide the real element type, and leave type mistakes to fail at runtime instead of at compile time. I want these adapters to use the goods and child lists as properly typed collections with no casts, while every row displays exactly what it displays today.

In the getView branch that fills imgViewHolder, the adapter checks that dataList.get(position).getGoods() is not empty. It then reads several fields from the first element: getGoods_img, getGoodsname, getMin_price and getPrice. Every one of those reads wraps the element in a cast to Goods. That implies getGoods() on NewGoodsBean returns an untyped or loosely typed list. Each field is used twice, once inside TextUtils.isEmpty and once for the value, so the cast appears eight times in this block. The Goods import exists only to support those casts.

The root issue is that the element type is not carried by the list's declared type. The fix belongs in the bean: getGoods() should return a List<Goods>, and the children getter used by the cart adapters should return a list of ShopChatChild. Once that holds, the casts in this adapter are redundant and can go, along with the Goods import. I need to confirm that NewGoodsBean's field and getter are parameterized this way, and that the JSON parsing fills the list with Goods instances. A raw list with a generic signature added on top would only move the ClassCastException to a different place.

I could also pull the first Goods into a local variable to cut the repeated dataList.get(position).getGoods().get(0) chains. That would be a larger edit to this block than the goal needs. Removing the casts keeps the change mechanical, keeps each condition recognisably the same, and matches the edits in Mine_adapter_ShoppingCartAdapter and Mine_adapter_OldShoppingCartAdapter. There the casts around getChildren().get(i) are dropped in the same way, so the select-state loops stay line-for-line equivalent.

The logic itself must not move. Each check still tests size() > 0 before calling get(0), and each still uses TextUtils.isEmpty on the field. The else branches still set "" on tv_date_single, tv_goodsname, tv_current_price and tv_price. The ".jpg" trimming of the image path, the "¥" prefix on the min price, and the AbsoluteSizeSpan sizes all stay untouched. The existing comments describe current behaviour, such as a doubled ".jpg" suffix collapsing to the first match, and this cleanup neither fixes nor changes it. One thing to check is whether any other caller puts non-Goods objects into that list. With the typed list, that would now fail to compile rather than crash at runtime, which is the point.

A test should render a row whose first Goods has an image path, a name, a min price and a price. It should assert that tv_goodsname and tv_price show the raw strings, and that tv_current_price shows "¥" followed by the min price. A second case with an empty goods list should leave every one of those views set to "". For the cart adapters, a test should confirm that selecting all children still sets the group state to 1, and that every child is rewritten to 1 as before.